The settings screen's audio permission handling depends on in-house wrappers: a custom multiple-permissions contract, an untyped result callback that has to cast its result, and calls to opaque preference accessors. The screen should use the standard AndroidX Activity Result and Preference APIs directly, so the code stays readable and keeps working against the stock libraries. Behaviour must not change. Auto-record turns on after the audio permissions are granted, and the "no audio sources" summary is shown in the error colour.

Today `AudioPermissionHandler` implements a raw `ActivityResultCallback`. `onActivityResult` therefore receives an `Object`, which it casts to `Map<String, Boolean>`. It then calls `pref.a0(true)` to tick the `pref_record_auto` checkbox. The summary provider reads the theme through `preference.a`. These names are unclear and tie the class to a particular build of the preference library. The settings fragment now registers the launcher with AndroidX `RequestMultiplePermissions`, which delivers a `Map<String, Boolean>`. So I make the callback generic over that type and remove the cast. The public equivalents are `setChecked(true)` and `getContext().getTheme()`. I leave the decision logic alone. An empty map still counts as granted, and otherwise every value must be `Boolean.TRUE`. The summary still turns red only when both primary and secondary audio are disabled.

The fragment side has to expose `preferences` rather than keep it private, because the handler calls `fragment.getPreferences()`. That also needs a look wherever else the launcher is used. A test should grant all requested permissions and check that `pref_record_auto` becomes checked. It should cover an empty result map as well, and show that one denied permission leaves the checkbox unchanged. A second check should disable both audio sources and confirm the summary carries the error-colour span.